After taking a new avatar photo from the profile editor, the editor's avatar shows a blank, transparent image instead of the photo just taken. The upload toast still appears, so nothing signals the problem. The editor should display the captured picture.

The EditMineTest flow starts the take-photo activity from the editor, feeds its result back to the editor, waits, and then checks only that the "头像上传成功" toast appears. That proves the upload path runs but says nothing about what the user sees. The image that ends up in avatarImageView is apparently fully transparent. The likely cause is that the result handling decodes or fills the bitmap before the capture has real pixel data. I still need to trace where the taken picture is turned into the drawable and fix that code, which is probably outside this test.

For the test, I'll read the bitmap behind the avatar's BitmapDrawable right after receiveResult and assert that its centre pixel has alpha above zero. I check the centre because the edges could be padding, and I check alpha rather than a specific colour so the test doesn't depend on what the fake camera produces. The cast assumes the editor sets a BitmapDrawable, so that assumption needs confirming. The existing toast check stays after AppRunner.run.